In the recharge price field, typing a second "." somewhere other than the end deletes the last character instead of the stray dot, which corrupts the amount. Trimming to two decimals also leaves the cursor in an odd place. The extra dot should be dropped where it was typed, and the cursor should stay sensible after both corrections.

Right now formatPriceInput detects a second "." and rewrites the text minus its last character. The old comment admits this only undoes the dot when it was typed at the end. A dot typed mid-string survives, and a trailing digit is lost instead. The fix is to find the second dot with indexOf, starting just past the first dot, and splice it out. Then I put the cursor at that index, clamped with Math.min to the new text length. The caret then lands where the user was typing.

The decimal-trimming branch calls editText.setText without setting a selection, which probably leaves the caret at the start. I'll move it to the end, since truncation always removes trailing characters. A test should pin down that "12.3.4" becomes "12.34" with the cursor at 4, and that "1.2.", "1.234" and "1.23" still behave as before.